On the memorial pets list, a failed page load (an error reply, or a reply that is not the expected JSON) leaves the pull-to-refresh or load-more indicator spinning forever. The fragment can also be destroyed with its loading dialog still up. Failed loads should end cleanly.

Today, only a JSONException inside the page task's parse is caught and printed, and statuCode keeps its 200. So a malformed reply goes down the success path with whatever rows parsed before the error, probably giving a partial page. When a reply is not 200, the isRunning branch only shows the "No listing yet.." toast. It never calls onRefreshComplete or onLoadMoreComplete on the PullAndLoadListView, so the list stays in its refreshing or loading state.

I will set statuCode to 0 in the JSON catch, so that a bad body counts as a failed page. I will not add a second failure path. In the failure branch, countPage tells me which gesture the request answered. If it is 1, I call onRefreshComplete, and otherwise onLoadMoreComplete. countPage is still not incremented, so the same page gets requested again. In onDestroy I will call ld.ShowDialog with false, which probably hides the dialog. The sibling list screens need the same treatment. A test should check that a non-200 or malformed reply ends refresh on page 1 and ends load-more on later pages, and that countPage stays unchanged.